Several property getters in DoUIModule fetch a property from the property dictionary, check it, then look it up a second time to return its value. The height getter even re-reads "height" instead of using the value it just checked. The lookups should happen once, so each getter reads consistently and reads clearly.

Right now the getters for headerView, footerView and direction each fetch the DoProperty from dictProperties into p and null-check it. Then they ignore p and call dictProperties.get again to return getValue(). The height getter works the same way. It already holds a local value that it compares against "-1" for WRAP_CONTENT, but its final strToDouble call goes back to dictProperties.get("height").getValue(). That is redundant work. It also means the value that gets parsed is not, in form, the same one that was checked. If the map entry were swapped between the two lookups, the result could disagree with the check.

My fix is to reuse the local each getter already has: p.getValue() for the three view and direction getters, and value for height. The default of 80 stays the same, and so do the null returns. Nothing else in the file needs to change. A test should confirm that height still yields WRAP_CONTENT for "-1", parses numeric strings, and falls back to 80 on bad input. It should also confirm the other getters return null when the property is missing.